When a download finishes, the receiver that handles the download-complete broadcast can crash or misbehave. If the content resolver returns an empty cursor for the downloaded file's URI, reading the path throws. The download-manager cursor used to resolve the final file location is also never closed, so it leaks each time. When the file path cannot be found, the code still tries to launch the APK install screen. The receiver should tolerate a missing or empty query result, release its cursors, and only offer installation when a downloaded file path actually exists.

Today `onReceive` compares the completed download ID with `MyApplication.getApkId()` and, on a match, builds an `ACTION_VIEW` install intent. The path lookup for a `content` URI queries `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking the result and then reads `getString` at the column index. On an empty cursor that read fails. Separately, `resolveDownloadUri` opens a cursor from `DownloadManager.query` and returns from inside the success branch, so it never calls `close()` on any path.

For the content case I want to read the path only when `moveToFirst()` returns true, leaving `filePath` at its previous value otherwise. The existing `cursor.close()` after the branch still runs either way. For `resolveDownloadUri`, the early return is what makes a plain `close()` at the end awkward. Wrapping the body in try/finally closes the cursor on both the early return and the fall-through to `return downloadUri`, without restructuring the logic. The status check against `STATUS_SUCCESSFUL` and the `COLUMN_LOCAL_URI` handling stay exactly as they are.

At the call site, I add a condition so the install intent is built only when `getDownloadedFile(context)` returns non-null. This avoids launching an installer with nothing behind it. It calls `getDownloadedFile` once more, and the debug `println` already calls it too. That means repeated queries, but they are cheap and keep the change small. Caching the result in a local would be tidier, so I may consider it.

I am not guarding against `query` itself returning null. `ContentResolver.query` can return null, and that probably deserves a follow-up, but it is outside this fix. Tests should cover three things. First, an empty content cursor yields no exception and no install intent. Second, a successful download with a valid local URI returns the file URI and closes the cursor. Third, a non-successful or missing row falls back to the passed-in URI, again with the cursor closed.